The seat code in PlayerHand is misleading. The "difficulty" constants are really used as seat identifiers, and the "tricks" value really holds which seat plays next, not a count of tricks won. Seat ordering code reads as nonsense and is easy to misuse. I want names that say what these values mean.

In PlayerHand, the static ints difficultyHard, difficultyMedium and difficultyEasy hold 3, 2 and 1. The game setup passes them to the PlayerHand constructor as seat numbers, and nothing treats them as a skill level. The private tricks field, with getTricks and setTricks, is filled with another seat's constant when the seats are built, so it works as a pointer to the next seat in turn order. Anyone reading setTricks(PlayerHand.humanSeat) would assume it is a score. I am renaming the field and accessors to nextSeat, getNextSeat and setNextSeat. The constants become leftSeat, topSeat and rightSeat and keep their 3, 2 and 1 values. I prefer this to adding a separate seat enum, because the setup already passes plain ints everywhere.

Every caller of the old names has to move with this. In the game setup, I also reassign which seat gets which identifier and next seat, and GOMMELIBATAK's talon now leaves topSeat without cards. Any other use of getTricks or the difficulty constants still needs a search, since a leftover would no longer compile. A test should check that setNextSeat round-trips through getNextSeat. For each variant, it should also check that following the next-seat links from the human seat gives the intended turn order.